The generated message classes use member names that no longer match the ProtoMessage base API: getType, isComplete and writeTo, plus a few reader/writer and descriptor helpers elsewhere. Message classes such as UpdateOfferDriverMessage have to line up with the base class again, so that they override correctly and the project compiles. Behaviour, wire format and type codes stay as they are.

UpdateOfferDriverMessage overrides getType (returning 402), isComplete (null checks on orderId, offerId, orderDetails and so on) and writeTo (writing tag 1 with 402, then writeFields when upperClass is null or is this class). The base message API is probably being renamed to getTypeId, hasRequiredFields and write. The @Override annotations on the old names would then fail to compile, so I rename the three methods here and leave their bodies alone. The Javadoc and the tag 6 comment still say writeTo and isComplete, so I update them to the new names. I don't add deprecated forwarding aliases. The other message classes move in the same sweep, which means no message class should be left on the old names.

The same rename reaches the sibling messages. That includes super.write in UpdateOrderDispatchResponse, readBoolean and writeBoolean instead of readBool and writeBool, and isDescriptorSupported as the single descriptor check. Callers outside the message classes that still use the old names need a look. A round-trip test should confirm the output is unchanged: getTypeId gives 402, tag 1 carries 402, and hasRequiredFields is false when offerPrice (tag 6) is missing.